CategoryTagParentFragment can crash or misbehave when the user leaves the screen while a request is still running. The background category load builds its HTTP helper from getActivity(), which may already be null by then. The network-error callback shows a toast through the activity even after the fragment is detached. Loads that outlive the screen should finish quietly, without touching a missing activity, so leaving mid-load never takes the app down.

Today the AsyncTask's doInBackground in CategoryTagParentFragment creates new HttpUtil(getActivity()) and then calls executeGet. That runs off the main thread at an unpredictable time. If the user backs out first, getActivity() returns null and the helper gets a null context. The HttpCallback passed to HttpUtilNew works the same way. onStart already guards the progress dialog with isAdded(), but onNetError calls Toast.makeText with CategoryTagParentFragment.this.getActivity() unguarded, so a late network error after detach hands Toast a null context.

For the HTTP helper, an isAdded() check alone isn't enough. The fragment can detach between the check and the constructor call. HttpUtil also has no need for an activity, so the application context from MyApplication.getMyApplicationContext() is the better fit: it never goes null and doesn't leak the activity. The sibling fragments that build HttpUtil from getActivity() should switch the same way, so the pattern is consistent. The toast is different. It is UI and only makes sense while the fragment is on screen, so I wrap it in isAdded(), matching the dialog handling in onStart. I'll widen the comment there to cover the toast too. Since getHttpClient on MyApplication may now be reached from several background tasks at once, I'll make it and shutdownHttpClient synchronized.

A test should start the category load, detach the fragment before it returns, and then simulate both a successful response and a net error. In both cases nothing should throw and no toast should appear. With the fragment attached, a net error should still show "无网络连接".